The user-archives screen opens the image picker with a bare numeric request code and then checks for that same bare number when the result comes back. Several other screens do the same. The screen should use the picker library's own named request code at both ends, so the pairing is obvious and cannot drift, while picking an avatar keeps working as before.

Right now UserArchivesActivity calls PictureSelector with forResult(188), with cropping and a 1:1 aspect ratio. In onActivityResult it only reads the picked media when resultCode is RESULT_OK and requestCode equals 188. Because the literal is typed by hand in two places, nothing ties the send to the check. If one copy changes, or another screen uses 188 for something else, the result is silently dropped or misrouted. The same pattern appears in the other picker screens.

I will use PictureConfig.CHOOSE_REQUEST in both places, which needs one new import. I prefer it to a private constant per activity because every picker screen then shares the name the library itself defines. The RESULT_OK guard and the read of the first item stay as they are. The behaviour only stays identical if CHOOSE_REQUEST equals 188, which it probably does, but I still need to confirm it in the library. I also need to check that no other handler in this activity relies on that value. A test should pin down that a successful pick still reaches the media-handling branch, and that a cancelled result is ignored.